When a Maven project is created from the Ta3 wizard, its modules go to the wrong directory if any parent folder has the same name as the project. For example, "demo" under ".../demo/projects/demo" breaks. The parent directory should always be the folder that directly contains the project.

In createProject I compute the parent directory passed to createModule with path.replace("/" + name, ""). That removes every occurrence of "/name" in the path, not just the trailing project folder. If an ancestor shares the project's name, such as ".../demo/projects/demo", that ancestor is removed as well and the modules are written somewhere unintended. It also matches partial segments, so a folder like "/demo2" would lose its "/demo" prefix.

I only want to remove the final "/name" segment. If path ends with "/" + name, I take the substring without the last name.length() + 1 characters. Otherwise I pass path through unchanged, which is at least no worse than stripping some random match. A lastIndexOf approach could still match a non-final segment, so I check endsWith. The test puts the parent inside a folder named "demo" ("demo/projects") and creates "demo" there. It should confirm that the generated modules land under parent.resolve("demo") and not in a truncated path.